The collections fetch callback is hard to read. Its field and constructor argument are called `checkout`, but the object they hold is the collections query, which is then passed to the error logger. That name is misleading. The callback also copies every field into a local of the same name and spells out the full package path of `QueryResult` at each use, so the control flow is buried in noise. I want this class to read cleanly and to use naming consistent with the neighbouring result handlers, which already call this kind of object `query`. Behaviour must not change.

Today `invoke` receives the answer as `p1`. It copies `checkout`, `pending`, `total`, `callback` and `collections` into locals and casts the answer to the fully qualified `app.util.date.QueryResult`. It then branches three ways. A success with `hasErrors` logs and counts the batch as finished. A clean success posts a `CollectionBatchLoader` to the main thread. A thrown exception or a non-success result logs and counts. Each counting path calls `pending.incrementAndGet()` and fires `callback.onFinished(true)` only when the value equals `total`. The logic is sound. The trouble is that the field named `checkout` is typed `com.shopify.buy3.b_2.e8_2`, and it is only ever used as the first argument to `ErrorLogger.log` for "getCollectionsByIds". So it is the query, not a checkout. In the sibling mutation lambda the same type is read into a variable that is also being renamed to `query`, and the main-thread handler's field is already `query`.

I will rename the field and the constructor parameter to `query`, and rename `p1` to `answer`. I will import `QueryResult` so the casts and `instanceof` checks use the short name, and I will drop the local copies. The fields are all final, so reading them directly gives the same values. `pending` in particular is still the same shared `AtomicInteger`, so the single increment-and-compare step that lets exactly one answer see `total` is untouched. I am not restructuring the three near-identical log-and-count blocks into a helper. That would be a larger change than a naming cleanup, and it risks blurring the comment about failed batches still counting.

The field is public, so any code that reads `.checkout` on this class directly would stop compiling. That still needs a look across the project. Constructor callers pass arguments by position, so the parameter rename does not affect them. The same import-and-shorten cleanup is going into `ShippingRatesTask`, `CheckoutCallbackLambda` and `CheckoutMutationLambda`, and `MainThreadResultHandler` is dropping its local copies, so this class should follow the same style.

Tests should confirm that behaviour is identical. With `total` set to 2, two error answers should call `onFinished(true)` exactly once, on the second answer. A failure variant, an exception thrown inside the success branch, and a success with `hasErrors` should each log with the query object and the "Shopify"/"getCollectionsByIds" tags. A clean success should post a loader rather than increment the counter itself.